The outlet address update screen runs on a different base class from most of the app's fragments. Because of that, its network checks (loading shipping addresses, scheduled-task outlets, manager agents and routes) report "no network" through a different callback than the rest of the app uses. Move this screen onto the app's standard fragment base so that offline handling stays consistent. When there is no connection, each load still shows the no-network snackbar and hides the loading indicator.

Right now OutletAddressUpdateFragment extends BaseFragment2. Each of its four network-guarded loads, loadOutletShippingAddress, loadTaskScheduleOutlets, loadManagerAgents and loadRoutes, passes an anonymous callback. On success it calls the view model, and in onUnavailable it shows R.string.noNetworkMessage in a snackbar and calls hideLoading(). I want this fragment on com.selrerel.abt.fragments.BaseFragment like the others. I'm writing the fully qualified name in the extends clause, probably to avoid a clash with another class named BaseFragment in scope. The import list should get a look to confirm that. The callback contract under that base names the offline hook onNoNetwork instead of onUnavailable. So each of the four overrides needs renaming, while the bodies stay exactly as they are. A leftover onUnavailable would either fail to compile as a bad override or never fire. I also need to check that hideLoading, showLoading and anything else the fragment calls exist on the new base with the same meaning.

For tests, the important thing is that with no network, each load shows the snackbar and hides loading, and with a network, the matching view model call runs. A related Robolectric screen test now drains the main looper in tearDown before stopping its mock server. It loops briefly and then idles for five seconds. That way late replies still reach the screen and a lingering snackbar can time out first. Tests around this fragment may need the same settling step so they don't become flaky.